The player screen has three problems. When the user switches servers, playback still sends the first server's Referer, Authorization and User-Agent headers, because only the probe picks up the new ones. A server that returns a content type with parameters, such as "text/html; charset=UTF-8", is not matched against plain MIME types. And when the screen is locked, the server list, bottom bar and sound button still appear with the overlays. Each server's playback should use that server's own headers, content types with parameters should be recognized, and a locked screen should show only the top bar.

initPlayerCore returns early when a player already exists. Its comment says the headers and user agent are fixed into the HTTP data source factory at build time, so after the first server only the probe's headers follow a server change. The player's own GET requests keep going out with the first server's Referer, Authorization and User-Agent. I could try to keep the player and rebuild or mutate the factory, but the headers are fixed at build time. The simpler approach is to call releasePlayer at the top of initPlayerCore, so each server gets a fresh player built from its current headers. releasePlayer still needs a check that it handles a null player and clears any listeners or state that the rebuild depends on.

The probe stores the raw Content-Type in detectedContentType. A value like "text/html; charset=UTF-8" carries parameters, so comparisons against plain MIME types probably miss. I'll keep only the part before the first ';', trimmed, and keep null as null. That lets a server that answers with a sign-in page be recognized as HTML rather than treated as media.

In showOverlays, only centerControls respects isLocked. I'll apply the same show && !isLocked rule to rvServers, bottomBar and btnSound. The top bar stays visible because updateLockUi hides its other buttons, and I'll update the doc comment to say so.

Tests should check that both the HEAD probe and the GET from the player carry each server's own headers after a switch, that an HTML content type with a charset is handled as HTML, and that only the top bar shows when the screen is locked.